The tab-switch click listener for the Collections and Favourite screens is hard to read and easy to misuse. Its fields are named target and extra, but the constructor takes them as obj and obj2, onClick reads them back into locals with the same opaque names, and the buttons are button, button1 through button5. Since the two branches expect the arguments in opposite roles, it is hard to tell which object must be the fragment and which the binding. I want clear names throughout so a caller can see the roles, with no change in behaviour.

Today the constructor is TabSelectClickListener(Object obj, int type, Object obj2). It stores obj as target and obj2 as extra. In onClick it copies them back into locals, but crosswise: obj becomes this.extra and obj2 becomes this.target. So inside the method obj2 is the target, which is the reverse of what the constructor names suggest. For type 0, the target is cast to FragmentCollectionsBinding and the extra to CollectionsFragment. In the default branch the target is cast to FavoriteFragment and the extra to FragmentFavouriteBinding. A reader has to trace two layers of renaming to learn that, and the existing comment about swapped arguments failing the casts is the only guide.

The fix is to use the field names everywhere. The constructor parameters become target and extra, and the onClick locals become target and extra too. Then every cast reads directly as "the target is the binding" or "the target is the fragment". The buttons take names from their binding fields: createButton, filterButton, customButton, officialButton, favoriteButton and historyButton. context2 becomes favoriteContext. I keep the positional order of the constructor, so (target, type, extra), because changing it would silently swap roles at every call site. Renaming parameters leaves callers untouched. I also considered splitting the class into one listener per screen, or adding typed constructors. That would fix the loose Object typing properly, but it touches every construction site and changes structure. This task is only about readability, so I leave it alone.

Behaviour must stay exactly as it is. For type 0, clSummary, btnCreateCollection and btnFilter become VISIBLE and tvAvailableSet is hidden via ViewUtils.hide. If a Context is available, btnCustom gets white text and btnOfficial gets primary03. Whatever the Context, btnCustom gets bg_btn_favorite_selected and btnOfficial gets bg_btn_favorite_no_select, and then the CollectionViewModel ui state is updated when the view model is non-null. In the default branch, btnHistory gets white text and the selected background, and btnFavorite gets primary03 and the unselected background. The naming is where mistakes could creep in, because the default branch selects history, not favourite. I have to make sure historyButton and favoriteButton end up bound to btnHistory and btnFavorite, so no colour or background moves to the wrong view.

The edge cases do not change. A detached fragment (null context) still skips the text colours but still swaps the backgrounds. A null view model still skips the state update. Passing arguments in the wrong roles still fails at the casts. The Intrinsics checks keep their "$this_run" and "this$0" strings, since those are messages and not variable names.

Sibling classes should get the same treatment so the module reads consistently. These include the favourite-tab counterpart listener with the same button1/button2 style names, the observer whose field is called kind but holds the target, and the observer with fragment2/viewModel2/list2 locals. A couple of classes whose names do not match what they do probably deserve accurate names as well. Any class rename means updating every reference to it, which I need to check project-wide.

A test should pin down the behaviour across the rename. Construct the listener with a binding and a fragment in the roles each type expects, click it, and check the visibilities, backgrounds and text colours listed above for both branches, with and without a Context. Also check that the first constructor argument ends up as target and the third as extra.